Screen and navigation callbacks are typed against a project-local set of function interfaces (ZeroArgFunction, UnaryFunction and similar), while the Compose and Kotlin code they are passed to expects Kotlin's standard function types. The callbacks should use Kotlin's own function interfaces throughout, so the route lambdas, navigation callbacks and list content all agree on a single callback type.

In ContextProvider, the permission route's RouteContentLambda receives provider::hasUsageAccess cast to functions.ZeroArgFunction. The first three routes pass NavCallbackLambda instances, and NavCallbackLambda currently implements ZeroArgFunction and UnaryFunction. Other screen classes mix these project-local types with the opaque L2.a_2 and L2.c_2 types. The result is that callback types do not line up with the Kotlin function types Compose consumes. I'm moving the whole callback surface onto kotlin.jvm.functions at once: Function0, Function1 and Function3, plus Function2 in ScreenComposablesKt. NavCallbackLambda, DialogVisibilityAction, OpenLinkAction, ActivityCallback and TimeRangeListContent now implement these interfaces directly. I prefer that to adding adapters between the two families, because adapters would keep two parallel hierarchies alive.

In this file the change is limited to the cast on the method reference and a new Function0 import. Nothing else changes: the route keys, the remember keys and the start-route decision. RouteContentLambda's constructor probably needs to accept Function0 now, and that still needs checking. Call sites also have to move from g(...) to invoke(...). A test should confirm that the permission route still reads hasUsageAccess and that the navigation callbacks still fire for each kind.